The final step of making an offer cannot actually send it. It only shows the offer and opens the contract PDF. It also fetches and updates the offer using the listing id where the buyer-progress id is needed. Agents need to send the offer through TurnKey or email the contract PDF. The sent offer must be stamped and saved against the right buyer and progress records.

Today the financing page's draftSaveCallback, on a 2xx response, passes only propertyOffer, offerId and listingId on to MakeOfferContractScheduleFragment, with back-stack name "Financing". The send step at the end needs the buyer info id and the buyer progress id to look up and update the offer. The offer endpoints take the buyer id and the progress id, not the listing id. Those two ids are never passed down the chain, so the send step can't address the offer correctly. I'll put buyerInfoId and buyerProgressId into the bundle next to the existing keys. Carrying them in the arguments fits the existing handoff better than refetching them later.

The contract schedule page, and probably the pages after it, still need a look so they forward these keys on to SendOfferFragment. That fragment then reads them from its arguments. A test should walk from the draft to the send step, email the PDF, and send through TurnKey. It should then confirm that the saved offer, fetched by buyerInfoId, buyerProgressId and offerId, has status 1, a made time, and the entered values.